The health-services provider screens test stops after saving a provider and finding it by search, so deleting a provider is never exercised. It should also delete the saved provider and confirm that the search no longer returns it. That way a broken delete gets caught.

Right now HSProviderScreensIT builds an individual provider from a badge holder. It gives the provider a service agreement, a peer review and a credential review, then saves it. It then opens the provider search, submits a search by providerName, and asserts that the results contain a link with the new providerId. Nothing after that checks removal, so the delete action of hsProvider.do could break unnoticed. It would also leave the provider behind.

I'll extend the same test rather than write a separate one, because the provider and its id already exist there. The delete request appears to act on the provider held in the session rather than taking an id. So I first load it with reqCode=get and the providerId, then call reqCode=delete. I then post the same submitSearch by name and assert that the providerId link is gone. The assertion looks for the exact quoted id, as the earlier one does, so the check stays precise. The class comment should also mention the delete.